In the mall order list, if the user leaves the screen during the short wait after orders load, the delayed step that closes the loading dialog and switches the list or empty-state views still runs on a detached fragment, which can crash the app. It should do nothing once the screen is gone.

Right now, after the orders are parsed into mallOrderBeans, the code sends message 0 to the handler to update the adapter. It also posts a Runnable through a fresh Handler that runs 1.5 seconds later. That Runnable dismisses loadingDialog, makes recyclerView visible, and shows the empty image and text when the list is empty. Nothing ties that delayed Runnable to the fragment's lifecycle. If the user navigates away inside the delay, it still touches the dialog and views of a fragment that is no longer attached. That is probably where the crash or leaked-window problem comes from.

The least invasive fix is an early return at the top of run() when getActivity() is null. Keeping a reference to the Handler and removing its callbacks in onDestroyView would also work. It would mean touching lifecycle methods I haven't checked, so I'll leave that alone. The message-0 handler path probably has the same exposure and still needs a look. A test should finish the screen before the delay elapses and confirm that nothing throws. It should also confirm the views still switch correctly when the screen stays open.